The adapter that shows duty posts on the adoption square is named DutyPostAdapter2. The name gives no hint of where it is used or how it differs from other post adapters. It should carry a descriptive name tied to the square screen, and every caller should keep working, so the code is easier to navigate.

DutyPostPetClickListener keeps a reference to the adapter and the row position. When clicked, it calls the adapter's static getContext and getPosts accessors, takes the post at that position and opens the pet detail through Navigator.openPetDetail. The only problem is the adapter's name: "2" says nothing. I'm renaming the class to DutyPostSquareAdapter to match its single user, AdoptFbSquareActivity. A type alias or a thin subclass wouldn't work well, because the listeners reach into static helpers that take the adapter type.

This listener's field, constructor parameter and both static calls need the new type. DutyPostAvatarClickListener and the activity's field, import and construction need it too. I'll search for any other references before building. Behaviour doesn't change, including the existing assumption that the position is still valid when the click happens. The real check is that the project compiles and that tapping a pet or avatar on the square still navigates correctly.